The billing schedule download UI does not build. DownloadStateContent imports ActionContent from a package that no longer matches, and it passes callback names to DialogContent and MessageWithAction that those composables do not accept. The screen needs to compile again, with retry and close still routed correctly.

DownloadStateContent picks content from BillingScheduleDetailsViewModel.ViewState. For LoadedState it calls DialogContent with onRetry and onClose. For ErrorState it calls MessageWithAction with onClose, since per the comment the error state offers only close. It imports ActionContent from a bare components package. Those named arguments and that import probably don't line up with the current component signatures and packages, so the file breaks. I'll move the import to app.ui.components, pass onPrimary and onSecondary to DialogContent, and pass onAction to MessageWithAction. Renaming the callee parameters back is the other option, but the components use generic names, so the caller should adapt to them.

The mapping has to be kept: retry goes to primary and close goes to secondary. The error path must still wire only onClose. Another file needs fixing alongside this: StatusCard now passes a scope argument to DownloadStateContent, the button label lambdas take a receiver, and FontWeight.b becomes Normal. I still need to check that the parameter list of DownloadStateContent matches that new call. A UI test should confirm that the primary action in the loaded state triggers retry and that the error state's action triggers close.